Fetching the share and register links loops without end when the server keeps answering with an empty body. Each empty reply fires the same request again immediately, with no count and no pause, so the app hammers the server and burns battery and traffic. A single retry on an empty reply is fine, but a second empty reply in a row should stop. Separately, links the server already returns as absolute https addresses get the share-host prefix prepended, producing broken URLs.

Right now the onResponse handler in getQueryShareUrl checks s.length(). When the body is empty it simply calls getQueryShareUrl(finalContext) again. Nothing counts attempts or waits, so an empty-answering server drives an unbounded request loop. When the body is non-empty and not an "INTERNAL SERVER ERROR" page, it parses shareUrl and registerUrl and caches them. A value is stored as-is only if it contains "http://", and otherwise gets the share-host prefix. That check misses https links and mangles them.

To bound the retries I want the minimal thing the task asks for, which is one retry and then stop. A static boolean, retriedOnEmpty, works because the retry goes back through getQueryShareUrl and builds a fresh callback. Any state that has to survive that call can't live in the callback, and the method is probably called statically. The empty branch becomes conditional on the flag not being set, and it sets the flag before re-requesting. Any non-empty body clears the flag, so a later unrelated empty reply still gets its one retry. A backoff or a retry counter would be more machinery than this needs. For the URL fix, I accept either "http://" or "https://" before skipping the prefix, in both the shareUrl and registerUrl expressions.

A test should feed two empty bodies in a row and confirm exactly one extra request. It should also check that an empty, then non-empty, then empty sequence gets a retry again. Finally, it should check that an https shareUrl is cached unchanged while a relative one gets the prefix.